The item click listener in the RecyclerView adapter copies the view holder into a second, awkwardly named alias only so the click callback can use it, which makes the code harder to read. Tidy it up without changing which position or view type a click reports.

Right now the click handler captures a final copy, ruViewHolder2, and reads the layout position, view type and itemView through it. It subtracts one from the position only when the view type is 0 and headerLayoutId is non-zero, then calls onItemClick. The alias exists only to satisfy the anonymous class's capture rule. If ruViewHolder is assigned exactly once on each branch and never reassigned, it is effectively final, so the callback can use it directly. I still need to check two things: that nothing later in the method reassigns it, and that the project's Java source level allows capturing effectively final locals. If either fails, declaring it final is the fallback. Keeping a second name is not worth it.

The behaviour has to stay exactly the same. A test should click a data row in an adapter with a header and check that the position is one less than the layout position. It should also check that header and other non-zero view types report their raw position and their own view type. The matching renames in DividerGridItemDecoration, getSpanCount2 to getSpanCount and childCount to itemCount, are the same kind of readability cleanup.